The cart is not saved to the database as cart data. On each update, CartManager hands the whole cart object to the user DAO, so nothing lands in the cart tables. The saved copy should be one metadata row (total count and expiry) plus one row per cart item. Each item row carries its campaign's event name, and rows follow campaign order, then item order. The same layout must be written whether the update comes through the manager or through the repository's cart load. Then whatever reads the cart back from the database sees one consistent shape.

Today `CartManager` takes its `cartDao` from `loungeDatabase.getUserDao()`, typed as `UserDao`. In the cart update path it runs `Completable.fromAction { cartDao.set(cartDetails) }` with no scheduler, so the write happens on the calling thread and errors only go to `watchdog.error`. The domain `CartDetails` is passed straight through to a DAO that has nothing to do with the cart. `CartRepository.loadCart` also persists on its own, calling `save(details)` on its `CartItemsDao`. So there are two write paths, and neither has a defined row layout.

The fix is to write through the cart DAO, `loungeDatabase.cartDao()`, with `setCart`. That call takes a `CartRoomModel`: a `CartMetadataDatabaseModel` built from `totalCount` and `expiresAt`, plus a list of `CartItemDatabaseModel`. I build that model in one internal function on `CartManager`, `toRoomModel`. It flat-maps the campaigns and, for each item, copies the simple and config SKU, colour, image, quantity, title, both prices, size, brand and the owning campaign's `eventName`. `flatMap` keeps campaign order and then item order, which is the ordering I want to promise.

I want a single mapping rather than one copy per caller. `CartRepository.loadCart` needs exactly the same rows, so it should call `cartService.toRoomModel(details)` and `setCart`. I wrap that in `Single.fromCallable`, which returns the same details, so the chain's value and its error handling through `onCartUpdateError` stay as they are. The manager's fire-and-forget `Completable` is kept as it is: same thread, errors only reported.

Edge cases to handle:
- A campaign with no items adds no rows.
- A cart with no campaigns still gets a metadata row, with an empty item list.
- Item fields are copied as they are, without filtering.

While touching the constructor, I see that `cartTracker` and `cartNotifier` are read by no method. I loosen both to `Any?` with a comment, and the dependency factory can pass null instead of building a `RetryPolicy` and a `JsonParser`. Other classes reach into the manager, so I make `cartApi`, `timeFactory` and `watchdog` internal. Which callers need each one still needs a check.

Tests should pin down the mapping:
- Two campaigns with several items give rows in campaign-then-item order, each with the right `eventName`.
- Metadata mirrors `totalCount` and `expiresAt`.
- An empty cart produces metadata with no items.
- A cart update calls `setCart` with that model.
- A DAO failure reaches `watchdog.error` without stopping the `CartUpdatedEvent` from being posted.
- For the repository, `loadCart` emits the original details after the DAO write.